The callback classes lean on short, unclear helper names, such as a base class l_2, an interface b_2, a check c_2.j and a unit value p_2.a. Nobody can tell what they mean without digging. The wanted outcome is that these callbacks read as ordinary Kotlin-runtime lambdas, with recognisable names for the base class, the function interface, the null check and the unit value. Behaviour must not change.

EmptyListLambda extends l_2 and implements b_2. It calls c_2.j on the incoming list with the label "list". If the list is empty, it posts an Event wrapping p_2.a to the empty-list live data. Otherwise it publishes the captured account as selected. The same opaque names show up in many sibling callbacks, such as IgnoreStringAction, HistoryItemLambda and AppointmentDocumentCallback. Once I match how they are used, they correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. In this file I swap the imports and usages for those real names. I keep the logic and the "list" label as they are. I also update the Javadoc that mentions p_2.a.

I do the rename across every affected callback in one pass instead of adding aliases or wrappers. Mixing the two naming schemes would keep the confusion alive. The remaining files need a look to catch any stray references, and the build has to resolve the kotlin classes. A test should pin down two things: an empty list emits exactly one Event carrying Unit.INSTANCE, and a non-empty list publishes the captured account.